The refresher is meant to notify its callback when schedule id 3 fires. Right now it listens for network-type changes instead of the scheduled timer. It should react to the commerce alarm timer's trigger for id 3, so the refresh runs on schedule.

Right now NetStateRefresher implements NetStateHelper.Listener, and its onTypeChanged(int type) calls notifyCallback() only when type equals 3. The doc comment on getTypeId() calls 3 "the schedule id", though. That means the value it compares against is a schedule id, not a network type. Hooking it to a network-type listener mixes the two up: the callback fires on the wrong kind of event, or possibly never. The NetStateMonitor.NetStateListener side stays as it is.

My fix is to implement AlarmTimer.OnTriggerListener in place of NetStateHelper.Listener. I'll rename the handler to onTrigger(int type) and keep the same check against 3, and update the doc comment to name onTrigger. I still need to check where this object gets registered. Whatever code registered it with NetStateHelper probably has to register it with AlarmTimer using id 3 now. A test should confirm that onTrigger(3) calls the callback, another id does not, and a null callback is handled the way notifyCallback already handles it.